The fallback onboarding native ad unit lives in RemoteConfigValues under the opaque name textD. Nobody reading the onboarding ad code can tell what it holds or when it is used. Give it a name that says it is the default onboarding native ad unit, so the ad-slot logic reads clearly.

In the onboarding pager fragment, when the network is up and showNativeOnOnboarding is true, the code branches on canLoadNewNativeOnboarding. One branch requests onboardingNativeAdUnit into the onBoarding slot. The other passes RemoteConfigValues.textD with NativeAdsContainer.defaultNativeAd, and the callback writes back into that same slot. The field's own comment already says it is the onboarding unit used when canLoadNewNativeOnboarding is off and that no remote key sets it. The name textD hides all of that, so I will rename it to defaultOnboardingNativeAdUnit, which sits alongside languageNativeAdUnit and bottomSheetNativeAdUnit.

This is a pure rename. The value and the empty default stay the same, and so does the branch logic. I will update the explanatory comment in the fragment as well as the call site. I still need to search the project for any other reads or writes of textD, such as other fragments or remote-config parsing, so that nothing is left pointing at the old name. A compile is the real check here. No behaviour test changes are needed, because the request arguments are identical apart from the identifier.